Two problems show up in the face-battle and video test screens. First, a reference frame that holds only the 12 joint angles the app computes, which is the form the app itself saves, cannot be scored, because the evaluation expects more angles than that. Second, when the motion test or video test activity is recreated, for example after a rotation or a language change, it ends up with more than one fragment. Scoring should accept 12-angle reference frames and give the same result as a fuller record. Each recreated screen should show exactly one fragment.

Today poseEvaluation reads the teacher angles with a loop from 0 to 13, so it pulls 14 entries out of the reference frame's "angles" array. calcAngles produces 12 angles, and evalJASS scores those 12. A reference frame written by saveStudentInfo, which probably stores the calcAngles output, therefore makes getJSONArray("angles").get(i) fail once i goes past 11. In practice only frames that carry extra entries can be scored. Limiting the loop to 0..11 matches what is actually scored. A longer record still works, because the extra entries are ignored.

In this test file the check goes through MotionTestFragment.evaluatePose, the method processFrame calls. It is protected, so the test reaches it by reflection. The existing motionTestScore helper always builds the reference frame from frameJson(withCore(teacher)). I am adding a reference parameter to it, defaulting to that same frame, so existing callers stay unchanged and a test can supply a custom frame. The new assertion replaces the frame's "angles" with calcAngles(calcVectors(body)), which gives exactly 12 angles. It then requires the result JSON to match, as a string, the result for the default frame. That shows the fragment's path reads a 12-angle reference and that the extra angles never affected the score. A companion check in MotionRecognitionTest feeds poseEvaluation's saved frame (the .second element) back in as the reference and expects JPSS, JASS and PAS near 1.0.

The recreation problem is probably that these activities add their fragment in onCreate whether or not savedInstanceState is set. The fragment manager restores the old fragment and a new one is added on top. I would guard the add on the first creation instead of, say, removing existing fragments each time, because the restored fragment should keep its state. I still need to check both MotionTestActivity and VideoTestActivity, and the same pattern in MotionRecognitionActivity.

The new test drives each activity with Robolectric.buildActivity. MotionTestActivity gets a run intent for the downloaded battle level. Both activities are set up and recreated, and the test asserts that supportFragmentManager.fragments has size 1, using the activity's class name as the failure message. Before that it sets isCoveringFace on the battle level and writes a small level28.mp4 into bounceDir, probably so the screens find the files they expect during setup. The test then pauses, stops and destroys each controller, so no state carries over from one activity to the next.